The class that lazily creates the app's single Play Core update manager is called UpdateManagerImpl. That name suggests it implements an interface, but it is really a factory. It should be renamed so readers see its role. Every caller and test should keep working unchanged.

Today UpdateManagerImpl holds a managerProvider. By default that provider lazily creates one AppUpdateManager through AppUpdateManagerFactory.create under a lock on the instance. UpdateManagerHolder keeps it in a static field, and DrawerBaseActivity fills that field on first use under a class lock. The "Impl" suffix suggests an interface implementation, but the class only makes and caches a manager. Its own doc comment ("Makes the app's one update manager") already says so, and the holder comment calls it a "maker". So I'm renaming it to UpdateManagerFactory rather than adding an interface. The public managerProvider field and the Provider interface stay as they are, so tests can still swap in a fake.

The rename has to reach several places. The class file moves, along with its constructor and its synchronized(…this) reference. The holder's field type and comment change. In the activity I change the import and the construction, and rename the local variable from the vague "ad" to "factory". In PromptsTest I update the import and the construction in downloadedUpdateOffersRestart. That test keeps showing that an injected provider returning the fake manager still drives the restart prompt. Behaviour should not change at all, so any remaining references elsewhere still need a search.